The external-storage file browser crashes if the user leaves the screen while a network request is still pending. Listing files, listing external storage, searching, and creating a folder each start an HTTP call. When that call later succeeds or fails after the view has gone, the callback forces access to the now-null view and throws a NullPointerException. Responses that arrive late should be dropped quietly instead of taking the app down. Toasts for server and network errors should behave as they do now. Behaviour should not change while the view is still attached.

In ExFileListPresenter, each request method hands OkHttpUtils a Callback. Inside onSuccess and onError, the callback uses `view!!` to call showFile, showFileFail, showSearchFile, showSearchFail, showCreateFolder or hideLoading. The callbacks run asynchronously. If the view is probably detached and nulled in the meantime, for example when the activity is destroyed, the `!!` throws. That is the crash: the presenter keeps delivering results to a view that no longer exists.

The direct fix is to switch those callback-side accesses to safe calls, `view?.`, so a response that arrives after detach does nothing. I could instead cancel in-flight requests on detach, or check once for null at the top of each callback. Cancellation depends on what OkHttpUtils supports, which I still need to look at, and it is a bigger change. An early-return guard adds branching to every callback for no gain over `?.`. Safe calls keep each callback's structure the same. The ToastUtils calls do not touch the view, so they still fire. A server error still toasts, and the create-folder network error still shows R.string.error_internet.

The synchronous `view!!.showLoading()` before the create-folder request stays as it is. It runs on the caller's thread while the presenter is in active use, so the view should be present there. Only deferred code is at risk. One edge case is the create-folder flow: if the view disappears between showLoading and the response, hideLoading is skipped, but no view remains that could show a stuck spinner. Another is that `view` is probably a mutable property, which is why smart casts don't apply. Each `?.` re-reads it, so in theory the view could go null partway through a callback. Every call is guarded, so that case is harmless. I should also check whether other presenters in the project use the same pattern, since this change covers only this file.

A test should set the presenter's view to null, then invoke the success and error paths of each callback. It should assert that no exception is thrown and that toasts still appear where expected. A companion test with a mock view attached should confirm each view method is still called exactly as before.